The first lookup of a transaction's database handle in g_mapTranDB runs without any lock, while other threads can insert into that shared map under lock at the same time. Unsynchronized reads of a map that is being mutated can return wrong results or corrupt iteration. Every access to the map should be consistently synchronized.

Right now the code builds strProviderAndDClass and, with no lock held, checks g_mapTranDB.containsKey, fetches the IntHashMap and reads m_db for m_tranId. Only afterwards does it enter synchronized(g_mapTranDB) to repeat the lookup and register a handle. The second check stops duplicate registration. It does nothing about the first read, which can run at the same moment another thread is writing into the map. Since g_mapTranDB is probably not a concurrent map, that read is not reliable.

The smallest fix is to wrap the first lookup in the same synchronized(g_mapTranDB) block and keep the existing second block, so the control flow stays the same. Switching to a concurrent map would mean changing the declaration elsewhere, so I'm avoiding that. The inner IntHashMap reads also run under the lock now. The comment needs updating to match. A test should run many threads that resolve handles for the same and for different transactions, and check that each transaction gets exactly one handle.